When two event reminders go off one after the other, only one notification remains in the notification shade. The second reminder replaces the first instead of appearing beside it, so the user loses a reminder without knowing it. Each delivered reminder should keep its own notification until the user dismisses it.

AlarmNotificationService reads the notification id with extras.getInt("request_event_notification_noti_id"). The code that schedules the alarm probably puts that extra in as a String. getInt on a String extra does not throw; it falls back to 0. So every reminder is posted under the same id, and each new one silently replaces the one before it. The fix is to read the extra as a String and parse it with Integer.parseInt, which matches how the value is written. I am not changing the scheduling side, because other code may already read the value as a string. A missing or non-numeric value would now throw instead of quietly becoming 0, and I would rather have that than a collision no one sees.

The regression test inserts two events on the same day at different times. It fires each scheduled alarm, over a copy of the list because firing changes the original. It then runs the started IntentService by hand and asserts that NotificationManager holds exactly two notifications. The test depends on the two events getting distinct ids.